The Java database implementation and its DAO code cannot cleanly read and write the Kotlin Room entities, such as audio clips, overlays, main clips, captions, transitions and projects. Their fields should be reachable as plain public fields, with the schema and column names left unchanged.

`AudioClipEntity` and its siblings declare plain `val` constructor properties. Kotlin compiles these to private backing fields behind getters. The Java side, `SpliceDatabase_Impl` and probably the DAO implementations, is being moved onto the real `androidx.room` types. That code probably wants to bind and build entities by direct field access, the way Room-style Java code does. I could rewrite every Java call site to use getters instead. But boolean properties like `isReversed` or `isHorizontallyFlipped` get unusual getter names, which makes that error-prone. Marking each property `@JvmField` exposes a public final field under the same name. It is uniform, and Room supports it directly.

The property names are unchanged, so column names and `@Embedded` prefixes such as `asset_` and `trim_` stay as they are, and no migration should be needed. The embedded column classes (`AudioAssetColumns`, `TrimPointsColumns`, `MediaAssetColumns`) need the same treatment, because the Java code reaches into them too. `toMediaAsset()` on `MediaAssetColumns` should still work from Kotlin. A test should round-trip an `AudioClipEntity` with nullable fields, including null `trimPoints`, null `audioSettings` and a null `speed`, and confirm that the values read back unchanged.